When I ask for the thermometer's use records over a time span, for example a single day, I get every stored record for that baby, whatever its date. Both repository lookups that accept a start and end time ignore them. Records should be limited to those stamped within the requested span, so that day-by-day views show only that day's measurements.

Both query methods in DeviceUseRecordRepository, queryTempByTime and queryUserInfo, take start_time and end_time. They build a QueryBuilder on MilyDeviceUseRecordDao but only add a BabyId condition, and only when baby_id is non-null and non-zero, so the time arguments have no effect. RecordTime is stored as a string, apparently in the "yyyy-MM-dd HH:mm:ss" form the measuring screen uses. I can therefore turn the Date bounds into strings with TimeUtils.date2String and add a RecordTime between condition. With fixed-width, zero-padded fields, string order matches time order, so no column or schema change is needed. I still need to confirm that date2String's default pattern matches the stored form exactly. I place the condition before the optional baby filter so it applies whether or not a baby is given.

The between condition is inclusive at both ends. A day queried as 00:00:00 through 23:59:59 then covers the whole day, and a record stamped exactly on a bound is kept. I should check that callers never pass null dates, since formatting null will probably fail. The test stores one record on each of two consecutive days for the same baby, queries the second day through both methods, and expects exactly one record back from each, checking that queryTempByTime's is that day's.